The theme-aware checkbox is hard to read and maintain. It extends a base class named `r_2`, tints through calls like `c_2.b` and `c_2.c`, and pulls colors, overlays, styles and attributes from local helper packages whose names say little about what they return. Nobody can tell from the code which AppCompat or Material behaviour it depends on. I want it written against the public AppCompat, AndroidX core and Material Components classes under their usual names. Its behaviour must stay the same: the tint colors and ratios, the opt-in flag, and the reapply-on-attach rule.

Here is what the class does now. `MaterialThemeCheckBox` extends `r_2`. It wraps its context with `ThemeOverlays.wrap` and reads attributes from `Styleables.MaterialThemeCheckBox`, using `Attrs.checkboxStyle` as the default attribute and `Styles.defaultCheckBoxStyle` as the default style. An explicit buttonTint is passed to `androidx.core.widget.c_2.c`. The `useMaterialThemeColors` flag is read with a default of false. The tint list is built lazily from colorControlActivated, colorControlNormal and colorSurface through `ThemeColors.blend`, at ratios 1, 0.54, 0.38 and 0.38. On attach it is reapplied only when the flag is set and `c_2.b(this)` returns null.

The problem is that none of these names carry meaning. I have to infer from how they are used that `c_2.c` sets a button tint list and `c_2.b` gets one. The same goes for `r_2`, which acts as the AppCompat checkbox, and for `blend`, which composites one color over another at an alpha. The comments repeat the opaque names, so even the explanations mislead.

The fix is a one-for-one swap to the library equivalents, with no change to logic. The base class becomes `AppCompatCheckBox`. The tint calls go through `CompoundButtonCompat.setButtonTintList` and `getButtonTintList`. Overlay wrapping goes through `MaterialThemeOverlay.wrap`, color lookup through `MaterialColors.getColor`, and compositing through `MaterialColors.layer` with the same three ratios. Resource reads go through `MaterialResources.getColorStateList`. The styles and attributes come from the Material `R`: `R.attr.checkboxStyle`, `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`, and the `R.styleable.MaterialCheckBox` array with its buttonTint and useMaterialThemeColors indices. I could keep the local helper packages and just rename their members, but that keeps a second layer that only forwards to the library. Calling the library directly is clearer and drops that indirection. I also update the comments so they name setButtonTintList and getButtonTintList instead of `c_2`.

The edge cases come from resources rather than code. The Material `MaterialCheckBox` styleable has to contain both buttonTint and useMaterialThemeColors, or the lookups fail to compile. The Material default style may set values that differ from what `Styles.defaultCheckBoxStyle` provided, and that still needs a look. Reading through `getContext()` after the overlay wrap has to keep working, so the themed context still supplies the values. The argument order of `layer` must match `blend`, with surface first and the overlay color second, or the disabled and unchecked shades will shift.

The same cleanup runs through other classes. The ButterKnife view bindings move from `f1.c_2` and `f1.b_2` to `Utils.findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, and to `DebouncingOnClickListener` with `doClick`. Once nothing refers to the local `colors`, `overlay`, `resources` and `styling` helpers, they may become unused. I still need to check for other callers before deciding anything about them.

A test should pin down the behaviour that has to survive. With no attributes set, the flag is false and no tint is set. An explicit buttonTint ends up as the button tint list. With the flag on, the list has four entries: the enabled checked entry is the full activated color over surface, enabled unchecked is at 0.54, and both disabled entries are equal at 0.38. Calling `setUseMaterialThemeColors(false)` clears the tint to null. On attach, a non-null tint is left alone, and a null tint is reapplied only while the flag is true.